The WeChat pay callback screen must report every outcome (success, user cancel, any other error) as a pay-result event on the "KEY_PAY_RESULT" channel. Today those posts are made through an untyped event-bus lookup, which probably does not build or does not match what listeners such as the cashier subscribe for. Each outcome should arrive typed as a pay result, so the profile and cashier flows can be tested end to end.

In onResp, WXPayEntryActivity maps baseResp.errCode to a status: ERR_OK becomes SUCCESS, ERR_USER_CANCEL becomes CANCEL, and everything else becomes FAIL. It then posts RCEvent.EventPayResult(prepayId, RCPayWay.WECHAT, status) through LiveEventBus.get("KEY_PAY_RESULT"). The lookup has no type argument. From Kotlin, a generic get cannot take its type from the later post call, so the compiler probably cannot infer it. Even if it builds, the channel is not tied to the event type the subscribers expect. The likely fix is to give the type explicitly, as get<RCEvent.EventPayResult>, at all three call sites. The key, the payload and the mapping from errCode to status stay exactly as they are.

I could pull the lookup into one shared typed helper or constant. But the three branches are small, and spelling out the type argument at each one is the smallest change. Anything else that gets "KEY_PAY_RESULT" on the bus still needs a look to make sure it uses the same type.

A Robolectric test should send a PayResp for each errCode to the activity. It should then check that an observer of "KEY_PAY_RESULT" receives an EventPayResult with the matching status, RCPayWay.WECHAT and the prepayId.